KMOActivity creates four java.util.Timer objects, and nothing cancels them when the activity finishes. Their background threads stay alive and can keep running scheduled work after the activity is gone. That wastes resources and risks touching views that have been torn down. The timers should stop when the activity is destroyed.

KMOActivity holds four fields, timer01 through timer04. Each is created as new Timer(true), so each is a daemon timer with its own background thread. The class comment already warns that a Timer which is never cancelled keeps its thread alive after the activity finishes, and at present nothing cancels them. Any task still scheduled on them can run against a dead activity and post view work back to the main thread. I am adding an onDestroy override that cancels all four timers and then calls super.onDestroy. I am not cancelling individual TimerTasks, because Timer.cancel discards every pending task and lets the thread end, so it covers all of them at once.

Timer.cancel can safely be called more than once, so a timer that was already cancelled elsewhere causes no trouble. The calls do assume the fields are non-null. They are assigned together in the same method, and I still need to check that this always runs before onDestroy can happen. A task that is already running when cancel is called still finishes, so its posted work could still arrive. I am also updating the class comment to say that onDestroy cancels all four. A test should finish the activity and confirm that scheduling on any of the timers then throws IllegalStateException, which shows each one was cancelled.